On the search screen, a voice search that hears no speech shows an alert offering "再试一次". If the screen is rebuilt, for example on rotation, that alert probably comes back without its settings or callback, so it shows nothing useful and its buttons do nothing. A rebuilt screen should not keep a broken dialog, so the alert should just close.

AlertDialog.newInstance sets config and callback only as fields, not in the arguments Bundle. When the system rebuilds the fragment, it uses the no-arg path, so both are null. onCreateView still inflates layout_alert_dialog and calls bindViews, which probably reads config, so the rebuilt alert is broken. One fix would be to move config and callback into the Bundle. But the callback is probably not Parcelable, and it points back at the old activity, so that is the wrong direction. I'll make onCreateView check for a null config, call dismiss(), and return null. That keeps newInstance as it is, and I'll update its doc comment so the closing behaviour is stated there.

In SearchTest, voiceWithoutSpeechOffersToTryAgain already waits for the "alert" fragment with the texts "未识别到相关内容|返回|再试一次|". I'll keep the ActivityController so I can call recreate(). Then I'll wait until the rebuilt SearchActivity_2 has no fragment tagged "alert". That pins down that a rebuilt dialog goes away instead of lingering empty.